The comment-publishing presenter still points at the old homes of the request-callback and publish-model contracts, and at the old publish model class name. Those have since moved or been renamed, so it no longer compiles. It should build against the current contracts and keep publishing comments as before.

PublishCommentPresenterImpl implements RequestCallback and CommentPublishContract. It stores the view and builds its publish model in the constructor, passing itself as the callback. Today it imports RequestCallback and PublishCommentModel from model.contract and creates a CommentPublishModel. The sibling presenters, the presenter2 contracts and the model classes now take RequestCallback and the model interfaces from presenter3. The class that implements PublishCommentModel, with the offline check and the "publishComment" failure tag, is model.CommentModel. Every reference here has to move to match.

One name needs care. presenter3 also has a CommentModel interface, which ArticleCommentModel implements. In this file I import only model.CommentModel, the concrete class. The field stays typed as the PublishCommentModel interface, so the two names should not clash here. I am not adding any new behaviour, only repointing imports and the constructor call. Any other files that still import model.contract probably need the same sweep. A test should check that constructing the presenter wires the model back to it, and that an offline publish probably reports a failure tagged "publishComment".